The logging helper's catch-all method is named `g`. Nobody can tell from a call site what it does, and it appears in catch blocks across nearly every activity, view and utility class in the app. Give it a descriptive name so readers can see at a glance that an exception is being logged. Make the rename everywhere so no call site still uses the old name. Logging behaviour must stay as it is.

Every catch block in `ArticleActivity` and its sibling classes calls `LogUtil.g(TAG, message)` or `LogUtil.g(TAG, message, throwable)`. Those classes include `HWApplication`, `MainActivity`, `FragmentUtils`, the gallery and banner handlers, the pay entry activity and the exam screens. `g` means nothing at the call site. I want callers to read `LogUtil.log` instead. That keeps both existing forms, the one with two arguments and the one that also passes the exception, so no call site changes beyond the name. This includes the `onError` callback that prefixes "服务端错误：". I considered leaving `g` as a deprecated alias that forwards to the new name. Since I am updating every caller, keeping the old name would only keep the unclear form alive, so I am doing a straight rename.

Inside `LogUtil` itself, both overloads need renaming. The method bodies need a look to confirm nothing else depends on the old name, for example through reflection or a proguard keep rule. Other call sites probably exist in files I have not yet touched, so I will search the whole project for `LogUtil.g(` and rely on the compiler to catch any I miss. No behaviour changes, so no new test is needed. A clean build is the real check, and any existing test that calls the old name will need updating.